The launcher activity has an empty slot under the "ctw" section, so the charge/transfer/withdraw screens and the face liveness check cannot be opened directly from it. Add launcher buttons that open deposit, withdraw, transfer and face check. The aim is to reach and try each flow on its own, without walking through the rest of the wallet first.

Right now the launcher activity registers entries through its `entry(label, listener)` helper for other sections, but the "ctw" block has only a comment. Deposit and withdraw share one host activity. It takes a type extra and shows the withdraw screen when the type equals `WithdrawAmountInputFragment.WITHDRAW_TYPE`. Any other value falls through to deposit. So I'll use `SPDepositWithdrawActivity.createIntent` with `DepositInputFragment.PAGE_NAME` or `WITHDRAW_TYPE` rather than building the intent by hand. That keeps the extra key in one place. Going through the host also matters because it is what catches the 50003 result that closes the withdraw screen.

The transfer amount screen has no factory method. It probably reads the payee from intent extras. I'll pass name, login name, member id and a sex code using the `WalletConstants` keys. The values come from the stub server's `CtwEndpoints`, so the payee matches what the stub answers. Face check starts through `SPFaceLivenessEntryActivity.launchForResult(this, 0, 1)`. I still need to confirm what those two ints mean.

A check should pin down that each button opens the right screen. Withdraw must show the withdraw title, not the deposit default. The transfer screen should show the stub payee.